IPreferences exposes the stored session and server state as read-only properties, and the two token values must always be non-null Strings. That forces an invented default even when no token is saved, so callers cannot tell "no token" from a real value. It also sits oddly beside the set functions. Make the stored state readable through plain getter functions, with the user token and refresh token allowed to be absent. Code that reads and writes these values in property style should keep working.

Right now IPreferences declares userToken, userRefreshToken, sessionCookies, currentProfileId, currentCentralName, currentCentralInstance and currentWebInstance as vals, all non-null. Writes go through separate set functions such as setCurrentProfileId. Because userToken and userRefreshToken are non-null, an implementation with nothing stored has to return some placeholder. A caller checking whether a user is signed in then has to know what that placeholder is. I want getUserToken and getUserRefreshToken to return String? so absence is explicit. Turning every property into a get function also gives the interface one getX/setX shape, and implementations can define those functions directly.

Changing the declarations breaks every call site that uses property syntax, and the remote data sources lean on that, including assignments. Rather than rewrite each one, I'll add extension properties on IPreferences in the same file that delegate to the functions. userToken, sessionCookies and currentWebInstance become vars. currentCentralInstance and profileCredentials, which wraps getProfileCredentials, become vals. The userToken setter receives a String?, and the set function probably takes a non-null String, so I pass value.orEmpty(). A null write therefore stores an empty string. userRefreshToken gets no extension, so its callers move to the function. The class doc's opening sentence needs updating. Its claim that every getter is non-null no longer holds for the two tokens and deserves a look too.

Other implementations and callers still need checking so they compile against the function forms. A test should pin down that each extension property reads and writes through the matching function. It should check that assigning null to userToken stores an empty string, and that an unset token can come back as null.